Screens that filter or group records by calendar day have no shared way to get a day's boundaries from a timestamp. Each caller would have to work out midnight and the day's last millisecond itself. I want one reliable helper in the utility class so day-range queries agree everywhere.

Today the utility class AppUtils2 offers appString, which returns its text unchanged, but it has nothing for time handling. Callers that want "everything on the day of this timestamp" need an inclusive lower and upper bound. I'll add startOfDay, which uses a Calendar in the default time zone and zeroes hour, minute, second and millisecond. I'll also add endOfDay, which takes that start, adds one DAY_OF_MONTH and subtracts one millisecond. I'm not using a fixed 24-hour millisecond offset because that gives the wrong result on days that change to or from daylight saving time. Calendar's add handles those days. Calendar.getInstance also fits the Android-style code here better than java.time might.

A test should check that a mid-day timestamp maps to local midnight. It should check that endOfDay is exactly one millisecond before the next day's startOfDay. It should check that a timestamp at exact midnight stays on its own day. If possible, it should also cover a DST-transition date in a zone that has one. The callers that will use these helpers still need to be updated to do so.